The levels map has only a play button, so a player has no way to reach the gem shop or the buy-a-life dialog from it. The shop tests only reach these screens by opening the stage classes directly, which a player cannot do. The map should offer its own way into both screens, and the shop tests should reach them the way a player would, by tapping on the map.

At present MapStage builds one MenuButton, playButton, and its touch handling hit-tests and starts the selected level. The shop tests reach BuyGemsStage and BuyLifeStage with open(SomeStage.class), a helper that probably pushes the stage directly. That helper hides the fact that there is no real path to these dialogs. I'll add two more MenuButtons to the map, named gemsButton and lifeButton, placed on the play button's row on either side of it. Their textures come from two new TexturePath entries, and the atlas probably needs matching regions, which I still have to check. In the touch handler they open the dialogs through getScreen().showDialog(...).install(), the same route other dialogs probably take. That seems better than a special-purpose push.

In the tests, the open calls become taps on the buttons by name; in gemShop and on the first buyLife visit, the tap is followed by a check that the top stage has the expected type. In buyLife the second visit now captures the stage with top() after the tap. It still asserts that the coin shop opens above the life dialog and that the life dialog stays just beneath it. The video-ad test taps the gems button too.